Every network call in the app builds a brand-new Volley request queue just to send one request. This happens in login, dashboard, calendar, the add-client/project/module screens and the client fragments. Each new queue brings its own threads and cache. All screens should share one app-wide queue, so repeated calls stop wasting resources.

Right now LoginActivity's request method builds a StringRequest and then calls Volley.newRequestQueue(context) followed by queue.add(request). Every login attempt therefore creates a fresh RequestQueue, which probably starts its own dispatcher threads and disk cache and is never stopped. The same pattern repeats in AddClientActivity, DashboardActivity, CalenderActivity, AddProjectActivity, AddModuleActivity and the client fragments. I want one lazily created queue per process, reached through a small singleton in a volley package: VolleySingleton.getInstance(context).addRequestToQueue(request). Fixing each screen on its own, for example with a field-level queue per activity, would still leave many queues alive.

The singleton should build its queue from the application context rather than the passed Activity, so it does not hold on to a dead Activity. Once every caller has switched, the RequestQueue and Volley imports go away. A test should check that repeated getInstance calls return the same queue, and that login requests still reach their response and error listeners.